StreamStatusUpdater hides the loading bar with a bare magic number, 8, in both the paused-line and ended-line branches. An explanatory comment is the only thing tying that value to the "gone" visibility state. Readers should see the intent directly, without decoding literals or relying on the comment.

In run(), once lineStatusPending is cleared, the isLinePaused branch and the isLineEnded branch each call activity.loading_bar.setVisibility(8). A comment above the first call explains that 8 is View.GONE and that the ended branch uses the same value. The behaviour is correct, but the number is opaque, and the comment exists only to make up for that. I'll pass View.GONE in both places and drop the comment, since the named constant now says what the comment said. This keeps the visibility value identical, so neither branch changes what it does. The same cleanup is going on elsewhere: scroll-state literals, an SDK version number, a transparent color, and a raw resource id are all being swapped for named constants. That keeps the style consistent across the codebase.

The file needs View imported from android.view, and I still have to check whether it is already there. Nothing else in these branches changes. That includes the paused message text, showLiveState, the videoPlayer handling, and the streams/currentLineIndex logic. Since the constant has the same value as the literal, no new test is needed. At most, a check that the loading bar ends up GONE for both paused and ended lines would pin the behaviour down.